The like-notifications list misbehaves. Recycled rows sometimes show another notification's cover thumbnail. Loading more notifications corrupts or misplaces the newly appended rows. A tap that lands while a row is being removed or rebound can crash the app. The list should show the right thumbnails, append pages cleanly, and ignore stale taps.

In NotLikeAdapter, onBindViewHolder loads a cover thumbnail with Glide only when cover is non-null and has images. Otherwise it leaves holder.cover alone. A recycled holder therefore keeps the previous row's image, or has a pending request still land on it. I'll call Glide.with(context).clear(holder.cover) before the conditional. That cancels any in-flight request and blanks the view, which is better than setting a placeholder only in the null branches. The click listener reads holder.getAdapterPosition() and indexes likes directly. During layout changes that can return RecyclerView.NO_POSITION and throw, so I'll return early in that case.

In appendLikes, notifyItemRangeInserted is called after addAll with likes.size() as the start. That points past the end of the list. The start should be the old size, likes.size() - notLikeBeans.size(). Tests should check three things. A row without a cover shows no stale image after recycling. Appending a page fires an insertion at the old count. A click with NO_POSITION is ignored.